The test that taps a work order in the list and expects its summary no longer matches how the list routes work orders. While the app list still holds "service", a tapped "workorder" item opens as a work request. The test needs to set up the app the way a work-order app's host program does, so it still checks that the work-order summary opens.

The test signs in, launches with ARG_APP_TYPE "maintenance" and waits for the app switch prompt. It assumed the portal app type decides whether a work order opens as a work order or a work request. ModuleFragmentFactory now ignores the portal app type. It returns WORK_REQUEST when WO_SUMMARY_BRIEF.APPLIST contains "service", and WORK_ORDER only when it does not. The initial list is ("tenant", "service"), so launching as "maintenance" is no longer enough. The tap would go to the work-request path, not WOSummaryActivity.

I could restore the old check in the factory, but the factory's comment says it yields WORK_ORDER only after appList is reassigned without "service". So the test should reassign the list. Before startSignedIn I set WO_SUMMARY_BRIEF.appList to listOf("maintenance") and note why in a comment. I still need to confirm that APPLIST reflects appList. WO_SUMMARY_BRIEF is shared state, so I also need to check whether other tests rely on the initial list and whether it should be reset afterwards. The test should still pin down that tapping the work order opens the work-order summary and its overview fragment.